Typing only a decimal separator (for example ".") as the target weight and confirming crashes the statistics screen, because that text is not a number. A field with no number should behave like an empty one: the stored target stays as it was.

In the confirm handler of the target dialog, the only guard is that txtValue is non-empty. After that, the text has any comma replaced by a dot and goes straight to Float.parseFloat. A lone "." or "," passes the length check, so parseFloat throws a NumberFormatException inside the click listener and the app dies. I will wrap the conversion, the SetIdealWeight call, _InitGraph and GestIdealWeight in a try. Catching NumberFormatException and doing nothing means "not a number" gets the same treatment as "empty": nothing is saved and the graph is left alone. I prefer this to checking the text against a pattern, because parseFloat itself decides what counts as valid, and it matches how the height fields elsewhere are being hardened. I'll also widen the comment.

The test should open the target dialog, enter ".", confirm, and assert that GetIdealWeight is still 0 afterwards. That shows no target was stored and nothing threw.